In the shopping cart screen, the property-change callbacks for the cart list and for validation results stay registered after they return early on a null value. Stale listeners build up and keep the view model's callbacks alive. Each one-shot listener should detach itself on that path.

ShoppingCartViewModel registers anonymous OnPropertyChangedCallback instances on model.shoppingCartList and model.validateResult. When the observed value turns out to be null, each callback simply returns. The comment there explains that the events were already sent before this check, so a null response leaves an empty list in place of the stale one. The problem is that it never unregisters. Every new request adds another listener, and the old ones stay attached to the model's observable fields. They keep firing and keep the enclosing instances reachable.

The fix is to call removeOnPropertyChangedCallback(this) on the same observable right before the early return, just as a one-shot listener should. Clearing all callbacks elsewhere would be broader and could drop listeners that still need to run, so I keep the removal local to each callback. I still need to check that the non-null paths already detach. If they don't, the leak persists there. A test should set each field to null and confirm that later changes no longer reach the callback.